The remote fragments name the host activity passed to RemoteStorage inconsistently (theFrag, fa, actionBar). Comments also mention stale names such as RemoteFrame, MediaButtons and SavedActivity. This misleads readers about what each value is. Names and comments should match what the code actually does.

In RemoteFragment, getActivity() is stored in a FragmentActivity local called theFrag and passed to RemoteStorage. That name reads as if it held a fragment, but the fragment is already passed separately as self. The sibling fragments have the same problem: fa in TclRemoteFragment11, actionBar in TclRemoteFragment12, and an IrButtonListener argument that goes by each of these names. I'll call it activity everywhere. That is the name TclRemoteFragment4 already uses, so following it needs no change there.

The RemoteFragment comment says RemoteStorage compares the simple class name against "SavedActivity". I should check the literal inside RemoteStorage, which is probably "DataActivity", and make the comment say that. Other comments still name RemoteFrame or MediaButtons, and the locals frame and mediaButtons should become storage and remoteStorage. These are pure renames, so behaviour stays the same and no new test is needed. It is enough that the project compiles and the existing button wiring still works.